The shop confirmation screen shows the amount in the member's own currency, for example MOP. When the vendor confirms, though, the transaction is always recorded as HKD. Confirmed payments should carry the same currency the confirmation screen displayed, so that records and receipts match what the vendor agreed to.

In ShopConfirmFragment, the confirm button's onThrottledClick does nothing unless customerId, customerName and amount are all non-null. When they are, it builds a SubmitTransactionTask with memberID from prefs (falling back to an empty string), the customer fields, the amount, and the literal "HKD". The existing comment admits that the currency sent ignores the "currency" pref shown above it, which is exactly the bug. The simplest fix is to read the same "currency" pref when submitting, keeping "HKD" as the default when it is unset, so behaviour stays the same for members without a currency stored. I'll also reword the comment to match.

I should check that the confirmation display probably reads that same key and uses the same fallback. Otherwise a member with no pref might see one currency and submit another. The test should store "MOP" as the currency and then assert three things: the confirmation text shows "MOP 120", the receipt shows "MOP 120", and the backend's recorded transaction has currency "MOP".